The clock skins read weather and location from ClockModel properties called hour and minute, and skin 4's label loader has the unclear name QuadeRioComposables. These names hide what the data is and invite misuse. The skins should read clearly named weather and location state so that future edits are safe.

In ClockSkin4, both contentVariantOne and contentVariantTwo observe clockModel.hour into h and clockModel.minute into m. Variant two then passes m and h, location first, to QuadeRioComposables, which takes a State<Location?> and a State<WeatherResponse?>. So "hour" really carries the weather response and "minute" the location. Nothing in the skin uses them as time. The same mislabeling repeats in skins 2, 3, 6, 7 and 8, and skin 2 even has a comment admitting the name is misleading. The fix is to rename the ClockModel properties to weather and location and update every reader. I also rename the skin-4 helper to loadWeatherText, which describes what it does.

I keep the local names h and m here to limit churn. The argument order stays location then weather, matching the helper's signature. The effect keys stay the same two values. The unused calculatePresets helper in the shared label file can go. The model class and any other callers of hour and minute still need a look. A quick check should confirm that skin 4 still shows the city and temperature text after the rename.